The ranking screen's video-site selector should behave like the one on the search and related-videos screens, but remember its own choice separately. The ranking content should always follow the site the user currently has selected, even after a restart.

Today `loadContentFragment` asks `videoSourceSelector.getVideoSource()` for the site, then branches on `SourceTypes.isChart` to pick the content fragment. The shared selector controller is being reworked. It keeps the choice in preferences, under a separate key when built in ranking mode, and defaults to YouTube. Its accessor becomes `getSelectedVideoSource`, so every caller has to follow, including `RelatedVideoFragment`, where `bindView` also becomes `attachView`. I keep the rename rather than an alias so there is one clear way to read the current site. Here I also import `RankingFragment`, probably because the ranking content fragments are built with its shared argument and title helpers.

Edge cases: if the stored id matches no button, `attachView` checks nothing and the source name stays null. I should check that this fragment builds its controller in ranking mode, and that it calls `release` when its view goes away. A test should pin down that the two preference keys stay independent. It should also pin down that a stored site chooses the matching branch on reload.